In CountryProfile, the cache checks for region, municipality and settlement treat only a level of exactly zero as "not entered yet". A negative level slips past that guard and can be reported as cached. Any non-positive level should count as not cached, so callers never rely on cache data that does not exist.

Right now regionIsCached, municipalityIsCached and settlementIsCached each return false early only when their level field (regionLevel, municipalityLevel, settlementLevel) equals 0. The comment says there is no cached info when the level is not entered yet. A negative level is probably also used, or can happen, as an "unset" or invalid marker. It then skips the guard and reaches the rest of the method, which may report a cache hit for a level that was never entered. I do not know what the rest of each method checks, so I still need to look at what a negative level does there.

The simplest fix is to widen each guard from equality to less-than-or-equal-to zero. That keeps the current early return for zero and extends it to every non-positive value. I keep all three methods the same, so they behave consistently. Tests should check that each method returns false for 0 and for a negative level, and that a positive level with matching cached data still reports as cached.